ProofNode stores the board as two bit masks named proofBits and disproofBits. Those names read like proof-number search values, but the fields actually hold the plus-side and minus-side piece masks copied from Board3. Board3 itself calls these masks plusMask and minusMask. The mismatch makes code that moves masks between nodes and boards easy to misread or wire backwards, for example in hashing, repetition checks and lazy scoring. The fields should carry names that say which side they hold and match the board's vocabulary. Behaviour must stay unchanged.

In ProofNode, the constructor copies position.plusMask into proofBits and position.minusMask into disproofBits. The bit-setting loop ORs plusPieces into proofBits and minusPieces into disproofBits, and setBits takes parameters named proof and disproof. hashCode and sameAs use the same pair along with type. None of this is proof-number data, so the names only mislead. The comment in Board3.loadFromNode has to explain that "disproofBits become the minus side", which is a sign that readers trip over this.

I'll rename the fields to plusMask and minusMask and the setBits parameters to plus and minus. These match the existing Board3 field names, so lines like node.plusMask = board.plusMask read as plainly correct. I could add accessor methods instead, but every caller reads and writes the fields directly, and a rename keeps that style with no extra layer. The risk is shadowing in places that have a local named plusMask. ProofNumberSearch declares final locals plusMask and minusMask and then assigns node.plusMask = plusMask. That is fine because the node field is qualified.

Since the fields are public, every reference has to change together. That covers HashKeys.get, the assignments in ProofNumberSearch, Board3.loadFromNode and its comment, and the comparisons and setMasks calls in ProofNumberSearch2. Anything else that touches these fields probably needs a look, because the compiler will flag it. The semantics stay identical. A test should check that a node built from a board and loaded back through loadFromNode gives the same plus and minus masks, and that HashKeys.get and sameAs agree for equal positions.